In the Robolectric tests, the test peer can only wait for a notification by method name, and it returns the first one with that name. Tests need to wait for a notification whose parameters match, such as a particular user's presence or message, without tripping on earlier unrelated notifications of the same kind.

Today `await(name)` polls the `notifications` queue in 100 ms slices until 15 seconds have passed. It drops anything whose method differs and returns the params of the first message with that name. When several notifications share a method, for example presence updates arriving from other clients, a test gets whichever one came first, not the one it expects. That makes assertions order-dependent and flaky.

I will add an overload that takes a predicate over the params array, and keep the old signature as a call to it with an always-true check, so existing callers behave as before. I am not adding a separate filtering loop at each call site. The predicate needs its own small interface rather than a plain functional type, because reading a `JSONArray` throws the checked `JSONException`. Non-matching notifications of the right name are still consumed and dropped, just like other names already are. Tests that use this should wait for a notification with specific params that follows an unrelated one of the same method name.